The archived chats screen no longer builds against the current shared UI toolkit. It still uses old helpers for the chat row, the avatar URL, the message preview, the confirmation dialog and UI event collection. The neighbouring screens have already moved to the current components. This page needs the same update so it compiles and looks and behaves like the rest of the app.

The delete confirmation should clearly say what it is about: a title, a message, confirm and cancel labels, and a destructive style. In normal mode the page also needs a top bar showing the "Archived chats" title and an action that unarchives every listed chat.

Today `ArchivedChatViewItem` builds each row with `ChatListItem`. It resolves the avatar through `avatarUrl`, formats the preview with `messagePreview`, and passes `jobFunctionIcon`/`jobFunctionIconEnd`, which are null for groups and the raw avatar and chat id for direct chats. `ArchivedChatsPage` collects one-off events with `CollectUiEvents(viewModel.uiEvents)`. When a confirmation is pending it shows a bare `ConfirmationDialog` that carries only the dismiss and confirm callbacks. The neighbouring screens have already moved to `app.navigation.UseEffect`, `rememberProfilePictureUrl` and related helpers. The old imports here (`chats.ChatListItem`, `components.avatarUrl`, `formatting.messagePreview`, `dialogs.ConfirmationDialog`, `effects.CollectUiEvents`) are probably gone or on their way out, so this file is the one holding the build back.

I'll follow the same pattern the sibling pages use rather than add local wrappers around the old names. That keeps one vocabulary across screens. Events become `viewModel.uiEvents.UseEffect()`, matching how the shared media and chat search pages now collect theirs. The avatar comes from `rememberProfilePictureUrl(item.avatar)`. The preview becomes `(item.lastMessagePreview ?: "").toLocalizedMessagePreview()`, so the null-to-empty fallback stays ahead of formatting. The row becomes `ContactView`, with the title as `name`, the preview as `subtitle` and the resolved URL as `avatarPath`. Selection mode maps to `showCheckbox`, and the unread badge moves into `endView`, still shown only when `unreadCount > 0`. I keep the click, long-click and `isSelected` wiring as it is, and selection is still computed as `selectionMode && item.id in selectedIds`.

`ContactView` has no counterpart to the job-function icon pair, so the group/direct distinction there goes away. Instead I pass `avatarName = item.title`, which is probably used for initials when the image is missing. The comments around the row still talk about `jobFunctionIcon` and `messagePreview`, and they need a look so they don't describe parameters that no longer exist.

`ConfirmActionDialog` needs explicit content. I give it the `delete_chat` string as the title, `delete` and `cancel` as the button labels, the `ic_delete` icon, and `destructive = true`. The message puts `pendingConfirmation.value` in front of the `chats_selected` string. The surrounding comments describe that value as an id, so I need to check what the view model actually stores there before relying on it reading as a count. Dismiss still clears the pending value without confirming. Confirm still forwards the value to `viewModel.confirm` before clearing it. This needs the `archived_chats`, `cancel` and `delete_chat` string resources, and I should confirm they exist in every locale.

For normal mode I add a small bar composable taking an `onUnarchiveAll` callback. It is a full-width row at 48dp height with the title on one side and a circular, clickable `ic_unarchive` image on the other, using `Dimens` for padding. Where the page shows this bar, and which view-model event the callback should send, still needs checking against the selection-mode bar already in the file.

A test should pin down several things. A row shows its unread count only when it is positive. A row is highlighted only when selection mode is on and its id is in `selectedIds`, so stale ids outside selection mode highlight nothing. A null preview renders as an empty subtitle. Dismissing the dialog never calls `confirm`, while confirming calls it exactly once with the pending value. Tapping the unarchive action in the bar invokes its callback.